In the media pager, the Glide calls that size images to the screen width or height are written as `errorRes(...)`, which reads as if an error drawable resource were being set. The behaviour is right, but the name misleads anyone reading or changing the loading code. The options should say what they actually do.

Right now `errorRes(App.getScreenWidth())` and `errorRes(App.getScreenHeight())` go through `AppRequestOptions.setErrorRes` into `RequestOptionsHelper.applyDefaultStrategy`. That helper does `fitCenter().override(resId)` and never touches any error drawable. Its sibling, `placeholderRes`/`setPlaceholderRes`, goes through `applyCacheStrategy`, which applies centerCrop or fitCenter depending on `isShowThumbnails()` and then overrides to the given size. The existing comment already admits that the "resId" is not used as a placeholder. So the bug is in the naming only: these take a pixel size, not a resource id.

I'll rename them after what they do. On the builder, the options class and the helper, they become `fitCenterSize`/`applyFitCenterSize` and `thumbnailSize`/`applyThumbnailSize`, with the parameter called `size` and the comments updated. The auto-clone path keeps recursing through `clone()` under the new names. Renaming is better than wiring in a real error or placeholder drawable, because callers depend on the current sizing. Every call site of `placeholderRes` and `errorRes` needs updating; other callers elsewhere probably exist and need a look. A test should confirm that `fitCenterSize(n)` still produces fitCenter with an override of n, whatever the thumbnail setting.